GeneralRoundLinearLayout still does its rounded-corner drawing through the old round.RoundViewHelper. The rest of the project is moving to the helper in the clip package, and this layout needs to move with it. It should keep its current behaviour: the radius still comes from the GeneralRoundLinearLayout_corner_radius attribute, and the child views are still wrapped by the helper.

Right now the layout builds a RoundViewHelper in initRound. It passes the view, the context, the attrs, the GeneralRoundLinearLayout styleable and the corner_radius index, then calls refreshRound. In dispatchDraw it calls beforeDispatchDraw, syncRound, super.dispatchDraw and afterDispatchDraw, in that order, so the children are drawn inside the helper's bracket. The work here is to point this layout at clip.RoundClipHelper. That means changing the import, the field type and the constructor call, and mapping the two draw hooks to beginClip and endClip. I am keeping the constructor arguments the same and not rewiring how the radius is read, on the assumption that RoundClipHelper takes the same signature. I still need to check that against the class. I also need to confirm that it still offers whatever refreshRound and syncRound call on roundHelper, since those method bodies are not part of this edit.

The order matters. beginClip has to run before super.dispatchDraw and endClip after it. If the helper saves and restores the canvas, every begin must be matched by an end. The comment above dispatchDraw still names the old hooks and should probably be reworded. Any other users of RoundViewHelper are probably being moved separately. A test should check that children drawn inside the layout get their corners clipped at the attribute's radius, and that the canvas is left balanced after dispatchDraw returns.